Album notifications do not follow the albums we keep locally. A pending invitation, an album that is running, or an album whose pictures have just become available each needs a visible notification. That notification must go away once it no longer applies: the invitation expired, the album was opened, the album was muted, or album notifications were switched off in settings. We need a way to bring every album's notification in line with the stored albums on demand, optionally without buzzing the user. We also need a way to clear one album's notification directly.

Today this helper turns push payloads into local database updates and builds notifications from them. The one method I can see ends by posting under a fixed id, 999004, so each notification follows a single push rather than the state of an album. Nothing here reads the Realm album store. Nothing withdraws a notification whose reason has passed, so an expired invitation or an album the user already opened keeps showing. The imports are still the older database model classes. Because the Realm `Album` shares that simple name, I refer to it by its full name and add imports for the Realm `User` and `Realm`.

I want one pass that derives each album's notification from stored fields and either posts it or cancels it. That makes the pass idempotent: callers can run it after any sync without tracking what was shown before. Using the album id as the notification id gives each album exactly one slot, so a later state replaces an earlier one. An album with nothing to say is simply cancelled. The cast of `getAlbum_id()` to int is a narrowing, and ids beyond int range would collide. I accept that for now, but it is worth remembering. I use the same id as the PendingIntent request code so that albums don't share or overwrite each other's intent extras, and `FLAG_UPDATE_CURRENT` refreshes them.

The rules are these. An album is ended when `getEnds_at()` is at or before now, so equality counts as ended. An invited album that has not ended asks to join. The inviter is `getInvited_by()`, falling back to `getOwner()`, and an empty name is used if both are null. A joined album that has not ended says until when it runs, printed with a short date-time format. A joined album that has ended and has `getDiscovered_at()` equal to 0 says its pictures are released. Everything else gets nothing, including an invited album that has ended. A muted album gets nothing, and every album gets nothing when the `NOTIFICATION_ALBUM` preference, defaulting to true, is off. Status is compared case-insensitively against `getStatusRaw()`, because the stored raw string might not match the enum name's case.

Since this will run repeatedly, I set `setOnlyAlertOnce` so a refresh of an existing notification stays quiet. Vibration and lights apply only when the caller passes `alert`, which lets a background refresh update text silently. A small companion method cancels one id and swallows exceptions, matching how the existing notification code treats failures.

Other places need checking. Callers must supply a Realm instance on the right thread and own its lifecycle. `StartActivity` probably has to recognise the `notification_album` and `notification_released` extras together with `album_id`. The string resources for the request, ongoing and released texts, and their format arguments, must exist with matching placeholders. Sync code will probably need to call the refresh after albums change.

A test should pin down each branch with stored albums. An invited, running album posts a request naming the inviter, or the owner when no inviter is set. An invited album with `ends_at` equal to now is cancelled. A joined, running album shows the end time. A joined, ended, undiscovered album shows the released text, and once discovered it is cancelled. Muted albums and the preference switched off cancel everything. The test should also confirm that `alert` false posts without vibration.